The background colour picker publishes each colour it picks over the rx bus inside a generic list-position holder, and the tile background screen reads the colour back as a "position" and stores it as the tile's colour id. The naming is misleading. Any subscriber to position events also receives colour values, and the picker is hard to follow. The colour picker should publish its colour as a dedicated, clearly named colour-change event. The tile background screen should consume that event and store the colour directly.

Right now every path that changes the colour in BackgroundColorFragment ends by sending ItemHolders.PositionHolder(color) on rxBus. There are six such paths: the four seek bar listeners, the random-colour action, and the reset action. TileBackgroundFragment subscribes to PositionHolder, sets the background to SOLID_COLOR, copies t.position into colorId, and posts a refresh. Behaviourally this works, but a colour travels as a "position". That is the root of the confusion. Because subscription is keyed on the event class, anything else listening for PositionHolder would also fire whenever the colour changes, which is probably unintended and still needs a look.

I'm giving the colour its own event, ColorEvents.ColorChangedEvent, with a single int color field, in the backgroundcolor package. Reusing PositionHolder under a better comment would leave the cross-talk in place. Keeping the event next to the picker makes ownership clear. The payload stays the same int, so the stored colorId value doesn't change, only the name it travels under. I'm swapping all six send sites together so none still emits the old holder. A half migration would silently stop updating the tile for that control.

On the subscriber side, TileBackgroundFragment switches to the new class and reads t.color. Its comment gets corrected to say the colour, not the position, is stored. The same cleanup renames the crossed-over dialog events into ConfigureScreen's refresh and close events, and FolderSelectedEvent into FileFocusedEvent, because those names were just as misleading. A test should check three things: moving any seek bar, picking a random colour, or resetting each publishes exactly one ColorChangedEvent carrying the current colour. The tile then ends up with SOLID_COLOR and that colorId. No PositionHolder is emitted from the picker anymore.